Configuring a LoadMoreAdapter takes too much boilerplate. Its setters for the page listener and item click listener return nothing, so they can't be chained like setHasMore. When every item in a list is the same model, callers still have to write a full response type resolver. The placeholder image options field also has an unclear type. Setup should be fluent and one line when all items share a class.

Right now setPageListener and setItemClickListener are void. Callers who chain setHasMore(true) with the resolver call have to break the chain to attach listeners. I'll have both return the adapter, as setHasMore already appears to. The resolver class now uses getItemClass and getViewType, and screens like RechargeHistoryFragment pass an anonymous resolver. That resolver often does nothing but return one class for every JSONObject. So I'll add a convenience that takes a Class, builds a resolver whose getItemClass always returns it, assigns it to typeResolver, and returns the adapter. I'm not adding an overload of the resolver setter or a new subclass, because a plain Class parameter is what these callers actually want. The placeholderOptions field has an unclear type. It should be universal image loader's DisplayImageOptions. I'll also import org.json.JSONObject for the anonymous override.

Edge cases: the fixed-class resolver only overrides getItemClass, so the view type falls back to whatever ResponseTypeResolver does by default. That default still needs checking. A screen that needs a specific row type, like the device history one, should keep its full resolver. Calling this method replaces any resolver set earlier, and the last call wins. Tests should check that each setter returns the same adapter instance, and that every parsed item comes back as the given class.